Our end-to-end tests fill text fields by writing into the view straight from its id. That passes even when a real user could not reach the field, for example when a tap on it would land on, and focus, some other view. I want title fields in these tests to be filled the way a user does it: tap where the field appears on screen, then type into whatever took focus. Separately, the select bar on a project's screen should not offer Share, since only Collections shares from its select bar. Tests should catch both.

Right now this test has a private static `type(Activity, int, String)` that finds the view by id, casts it to `TextView` and calls `setText`. The project title, the note, the room title and the landing search box go through it. That only shows a view with that id exists. It says nothing about whether tapping the field on screen gives it focus, or whether the tap lands on something else. A field that is covered, or that never takes focus, would still pass.

So I want a shared helper in `TestSupport` with the same signature. It finds the field, takes its position with `getLocationInWindow`, and sends an `ACTION_DOWN` and an `ACTION_UP` through the activity's decor view at the field's centre. Then it sets the text on `getDecorView().findFocus()` rather than on the field itself. If the tap focuses the wrong view, the text goes there and the later assertions fail. If nothing takes focus, the call throws. Both outcomes are the signal I want.

I could have kept `setText` and added a focusability assertion, or called `performClick` on the field. Neither goes through hit-testing, and hit-testing is the actual question. Making the helper public in `TestSupport` also means the collections test can use it for the "Entrance" rename, so the tap logic lives in one place and not in a private copy per test class.

The catch is that the tap depends on layout: the field needs a real size and position in the window. Since the helper enters text through whatever took focus, I'm limiting the switch to the title fields. The note field, which only appears after `onAddNoteClick`, and the landing search box keep a direct `setText` cast inline. How they lay out and take focus under the test runner still needs a look before they move over. Deleting the private helper means those sites spell out the cast themselves. The `android.app.Activity` import goes, and `android.view.View` comes in for the visibility constant.

On the select bar: after `btnOpen` on the project screen, I'll assert that the bar's `btnShare` is `View.GONE`, with a short comment that only Collections shares from its select bar. The select bar is probably a shared component, with Share showing unless a screen hides it. The production side needs checking so that only the collections screen turns Share on. The compare history on the landing screen should get the same assertion.

The tests should pin down three things. First, titles entered by tapping still reach storage: "Old flat" appears in the list, and the Study room's total area still reads "35m2" after the width change. Second, the note and search behaviour are unchanged: "Done" is still saved as the description, and "porch" still filters the list to "House". Third, the project select bar shows no Share button once selection mode is open.